When the points history screen is re-created, for example after a rotation or after the process is restored, its tabs lose their type. The earned and spent pages then stop showing the right entries. After re-creation each tab should still list its own kind of points records.

UserXimiFrag keeps its type only in a field that is set by the UserXimiFrag(int type) constructor, and there is no empty constructor. When Android restores a fragment, it builds it again through the no-arg constructor. That path either fails outright or leaves type at its default, so the restored "get" and "cost" tabs lose their filter. I am adding a public empty constructor. The int constructor will also put the type into an arguments Bundle under "type", and onCreateView will read type back from getArguments(). The arguments survive restoration, which a plain field does not. A static newInstance factory is the usual idiom. I am keeping the existing constructor instead, so the callers that create the tabs probably don't need to change.

One edge case: onCreateView assumes the arguments are there. Any fragment built through the empty constructor without arguments would crash, so every creation path still needs to go through the int constructor. The test should launch UserXimiActivity, wait for the requests to finish, and recreate the activity. It should then check that page 1 (rBtnXimiGet) shows only the earned entry and page 2 (rBtnXimiCost) shows only the deduction.